The order foreground service misbehaves in several ways. When it is stopped it keeps its websocket alive and reconnects forever. On Android 12 and later, creating its notification intents can crash the app. Tapping an older order notification opens whichever order was notified last. An "orderUpdated" message with no item ids crashes the handler, and the shared print list can be read and added to at the same time. If the server rejects the "SENT FOR PROCESSING" update, the order silently stays marked as sent. The service should shut down cleanly, work on current Android, open the right order and keep the local status honest after a failure.

Right now `onClose` in `DataWebSocketClient` always builds a new client on the same URL and connects it. It makes no difference whether the close was remote or local, and nothing overrides `onDestroy`. When the service is stopped, the socket stays open. If I simply called `client.close()` from `onDestroy`, that close would trigger `onClose`, which would reconnect straight away. So I need a volatile stop flag that `onDestroy` sets before it closes the client, and `onClose` reconnects only while the flag is unset. It has to be volatile because `onClose` runs on the websocket thread, not the main thread. I'll keep the log line outside the check so the close is still logged either way.

Both `TaskStackBuilder.getPendingIntent` calls pass only `FLAG_UPDATE_CURRENT`. From Android 12 on, a PendingIntent must declare whether it is mutable or immutable, so I'll add `FLAG_IMMUTABLE`. That flag only exists from API 23, so I'll guard it with a `Build.VERSION_CODES.M` check and leave the old flag on earlier versions. The order notification also uses request code 0. Together with `FLAG_UPDATE_CURRENT`, that means every order notification shares one PendingIntent, and each new order overwrites the extras of the earlier ones. Using the order id as the request code gives each order its own intent. `getOrderID().intValue()` truncates large ids and would throw if the id were null. Ids probably fit in an int and are always set by the time a notification is built, but that is worth checking. The foreground notification keeps request code 0, since only one exists.

In the "orderUpdated" branch, `itemIds` is looped over in two places: once to filter the items and once to check earlier print notices. If the message carries no ids, the field is probably null and the for-each throws. I'll make a local list once, holding either `itemIds` or an empty list, and use it in both loops. With an empty list, no items are kept and the duplicate-print check finds nothing. That seems the right reading of "no ids updated".

`ORDER_PRINT_LIST` is a static `ArrayList`. The duplicate check iterates it on the message thread while entries are added, possibly from a callback thread. That can throw `ConcurrentModificationException`. The list is only ever added to and read, so a `CopyOnWriteArrayList` fits. Iteration works on a snapshot, and no locking is needed around the existing loops. Wrapping it with `Collections.synchronizedList` would still need manual locking around every iteration, so I'll avoid it.

The new-order path sets `response` to "SENT FOR PROCESSING" before the server call, and `onFailure` is empty. After a rejection, the local copy claims the order was sent. I'll save the previous status before overwriting it. In `onFailure` I'll restore it and post the order again through the existing `notifyOrderAccepted` with "New Order", so staff can still see it. Whether that notification should say something about the failure is a UI question I'll leave for now.

Tests should show that after `onDestroy` a close does not create a new client, while a remote close before destroy still reconnects. They should show that an "orderUpdated" message without ids does not throw and keeps no items. The two order notifications with different ids should carry their own extras. After a failure callback, the order should have its original status back.